The personal details presenter and the fragment interface refer to the view model by a `$`-separated name, `PersonalDetailsFragmentContract$ViewModel`, instead of the nested `ViewModel` type. That name clashes with the binary name of the nested type. The view model's contract should be defined in one place, and every caller should name it the ordinary way.

Today `PersonalDetailsPresenter.bindViewModel` takes a `PersonalDetailsFragmentContract$ViewModel`, imported as a top-level type. `ScrollableFormFragment.getViewModel` returns that same type. Meanwhile, the nested `PersonalDetailsFragmentContract.ViewModel` is an empty interface that only extends it. A nested interface's binary name is exactly `PersonalDetailsFragmentContract$ViewModel`, so the top-level type and the nested type compete for one class name. The real members live on the wrong one.

I'm moving the members (profile and school-info LiveData, the repository getters and setters, the retries, `updateProfile`) into the nested `ViewModel`, which now extends `FragmentViewModel`. The `$` file stays out of the build. Renaming the top-level type would also work, but then there would still be two names for one contract.

In this interface, that means importing `PersonalDetailsFragmentContract` and typing the parameter as `PersonalDetailsFragmentContract.ViewModel`. `ScrollableFormFragment` needs the same treatment. I probably also need to check other callers, including the new Kotlin contracts and the view model implementation. A compile of the module is the main test.